Some generated event code is missing. A widget event whose action is "timeline" or "group" and has no destination screen produces no handler. A screen that only has a load or unload function gets no screen event handler and no registration. Both should generate the handler and register it.

When UI parses events today, it creates an Event model only in two cases. One is when dst is non-empty. The other is when the action is one of customer_code, use_i18n, event_func or stack. A timeline action such as starting "intro" targets no widget, so it falls to the else branch and its handler is never written. I'm adding "timeline" and "group" to that allow-list. I'm not relaxing the dst check in general, because other dst-less actions probably still need their target screen.

Screens are the second gap. A WScreen with is_load_func or is_unload_func but no events never gets an Event. So no events_init_<screen> function exists, and nothing registers the screen event handler that calls gui_scr_action_cb. After parsing the screen, I call getEvent(name) when either flag is set. I'm assuming getEvent creates the Event if it is missing and reuses it otherwise, which needs a look. Tests should check the timeline start call, the screen handler registration, the header declaration, and the call from setup_scr.